Today a phone only joins the account's Bluetooth mesh when the app starts. If a user logs out and then logs back in to the same account without restarting, Home lists the lights again, but the phone never connects to the mesh. Tapping a group switch then does nothing to the lights until the app is reopened. Logging in should link the phone to the account's mesh the same way an app start does, so controls work straight away. A Robolectric UI job should walk this path and keep it from coming back.

The mesh control jobs in this file cover lights added and switched from Home within one session, and they build on the sheet test base. None of them goes through a logout and a fresh login. So nothing checks that the phone links to the mesh after a login made inside a running app. The symptom is that the devices come back from the server, but MeshService's directConnectedNodeAddress probably stays 0, because the mesh setup is wired into the app's start path and not into the login flow. The fix belongs in the login or mesh-setup code in other files. Here I add the job that pins the behaviour down.

The test uses the real screens, with no shortcuts into the session. It adds two lights for an account, opens the settings tab, the profile, and taps Log out. It then waits for the landing screen, opens login, and types the same email and password. After that it waits for two devices from the server and for a non-zero direct-connected node address. It waits for the "Living room" group switch to read checked, taps it, and expects both lights' onOff to go to 0. Waiting on the mesh link before the tap keeps a failure readable: it shows whether the link or the command path broke. Checking the simulated lights themselves, not just the switch state, proves the command actually reached them.

One snag is that the profile screen loads an avatar with Picasso. On a device Android creates PicassoProvider from the AAR at start, but Robolectric does not. So the test sets that provider up explicitly before opening the profile, or Picasso would fail. The devices are read after login, since their identities come back from the server again. A second account or a different account's mesh would be a separate case worth covering later.